When loading phone contacts, two different people who share the same display name are treated as one contact. The second person's numbers are dropped, or can overwrite the first person's number when marked primary. Also, if the app lacks contacts permission, it still tries to query the phone table. Contacts with identical names should each appear with their own number. The lookup should not be attempted without permission, so the list falls through to the favourites step.

Right now the loader queries every phone row, sorted only by display_name in locale order. Then, while walking the cursor, it keeps the previous row's name in sortOrder. Any row whose name_ equals the previous name counts as a further row of the same contact. Such a row only replaces the number if is_primary is positive; otherwise it is skipped. Grouping by name merges distinct people who happen to share a display name. Their rows sit next to each other because of the sort, so the second person vanishes or clobbers the first person's number.

The fix is to group on currentContactID, which is already read from the contact_id column, and store that in sortOrder instead of the name. Grouping by id only works if rows of one contact are adjacent. Two people with the same name could otherwise interleave, so I add contact_id ASC as a secondary sort key. The display order by name stays as it was. I keep the existing redundant nested equality check and just switch both conditions to the id. I also guard the query with PermissionHelper.hasContactsPermission. Without permission the cursor is null, which the code already handles by skipping to favourites, matching how the photo query is already gated.

The photo lookup still keys on name_, so same-named contacts probably share a photo. I'm leaving that alone, but it's worth a look. A test should cover two contacts with the same display name and different ids, both kept with their own numbers. It should also check that one contact's primary row still replaces its earlier non-primary number, and that no query runs without permission.